In the dashboard's first bar chart setup, the current-year label is computed into a local variable that exists only to be copied into the first x-axis label. Tidy this so the label is filled directly from the formatted date, with the chart looking exactly as it does now.

In initBarChart1 a SimpleDateFormat with the pattern "yyyy年" formats the current time into a local str. Its only use is five lines later, when it is assigned to xLabel[0]. The comment above the array already explains the labels: slot 0 is the current year and each MyYear entry adds one more. A separate name between the formatter and the array adds nothing. I format curDate straight into xLabel[0] and drop str. I keep the formatter and curDate as named locals because they make clear which date and pattern feed the label, and inlining those too would hurt readability for no gain.

Behaviour is unchanged. The array size stays MyYear.size()+1, the loop filling indices 1 through MyYear.size() is untouched, and the "去年" handling for a year of 0 is not affected. No other code depends on str, since it was a local. A test would only need to check that the first label is still the current year with the 年 suffix and that the label count stays one more than MyYear.